When the saved levels catalog is read from disk, each item's bytes are read only as far as the stream reports them available. That can cut an item short, and a truncated file can yield a catalog that still looks current. A partly read catalog should count as out of date so that the store downloads it again.

Today getObject reads each item's length and then fills the byte array by looping while in.available() is greater than zero. available() only estimates how much can be read without blocking, so an item can come back short or run into the next one. When the file is truncated partway through the items, the catch block logs the exception and returns whatever was read, and that catalog keeps the version it loaded. The caller probably treats it as current and never fetches it again.

I'll replace the loop with in.readFully(bytesar, 0, len). It reads exactly len bytes or throws EOFException, which the existing catch handles. In that catch, if lvlsCatalog is non-null, I'll set its version to 0, keeping the items already read, and update the javadoc to say so. The test should truncate a saved catalog by 100 bytes, then check that two items still load and that version is 0.